In the network properties dialog, closing one of the yes/no confirmation prompts with the window close button or Escape goes ahead as if the user had said Yes. Any answer other than an explicit Yes should cancel the operation and leave the dialog open.

Both confirmation prompts in NetworkPropsDialog come from a JOptionPane with YES_NO_OPTION, and the code only aborts when the answer equals JOptionPane.NO_OPTION. When the user dismisses the prompt with the close button or Escape, showConfirmDialog returns CLOSED_OPTION, not NO_OPTION. The check therefore falls through and the change proceeds even though the user never agreed. The fix is to treat only YES_OPTION as consent: abort with the empty HostException whenever the answer is anything else. The existing comment says this exception reaches the outer catch, which closes the progress panel and leaves the dialog open. So a dismissed prompt now behaves exactly like a No.

I could add a separate test for CLOSED_OPTION. Testing against YES_OPTION is simpler and also covers any other unexpected return value. Both prompts use the same pattern and get the same correction. A test should check that YES proceeds, and that NO and CLOSED_OPTION both throw HostException and leave the settings unchanged.